The push-message dialog test checks the View post label and saves a screenshot. It does not check that the Cancel and View post captions can actually be read against their button fills. Unreadable button text would slip through. The test should also verify that both captions read on their buttons, as other screens' tests are starting to do.

PostEntryTest already brings up the NewPushMessageDialog. It pulls the positive button from R.id.vPositive and asserts its text equals label_view_post. It saves the view as "push-message", then clicks through to TeamFeedItemFragment. Nothing looks at how the captions render, so a caption colour that matches its button fill would still pass. The same kind of check is being added to the news, accounts, wallet, forgot-password and payment-verification tests through JobTestSupport.assertReads. I'll use that shared helper here instead of writing a separate contrast check, so every screen is held to one rule.

Here I can pass the views directly. I already have viewPost, and the cancel button comes from R.id.vCancel on dialog.requireView(). I don't need the find-by-text lookup some of the other tests use. The assertions go right after the save and before the click, while the dialog is still on screen; after performClick the dialog probably goes away. That needs the JobTestSupport import. The test should fail if either caption does not read on its button.